In the test harness, when a test runs a service the app started, the service gets the very Intent object the caller built. Any change the service makes to the extras leaks back to the caller, and extras are never pushed through a parcel. Real Android does both. The service should get its own parcelled copy, so tests catch these bugs.

Right now runStartedService takes the next started service intent from the application shadow. It reuses the running instance, or builds a new one if none runs or the current one stopped itself. Then it hands that same Intent object to withIntent and startCommand. So the caller and the service share one Intent and one extras Bundle. An extra that cannot be parcelled, or a service that changes its intent, goes unnoticed, though on a device it would break or act differently.

I'll write the intent into a Parcel, rewind it, and read it back with Intent.CREATOR. Then I recycle the parcel. Making a copy with the Intent copy constructor would not be enough, because it skips parcelling and the problem would stay hidden. The copy's extras are unparcelled lazily, so custom Parcelable or Serializable extras need a class loader. I'll set the loader from the service class. The Javadoc should say the service gets a parcelled copy. A test should check that when the service changes an extra, the caller's intent stays the same, and that a custom Parcelable extra comes through intact.